The to-do category screen and the related list screens call adapter and RecyclerView methods under unclear names (default__2, return__2, refreshCursorState) where they mean adding an item decoration, reading the item count and telling observers the data changed. This makes the code hard to follow and probably breaks builds against the standard RecyclerView API. The calls should use the standard method names, with behaviour unchanged.

In ToDoCategoriesFragment the recycler setup calls recyclerView.default__2(dividerItemDecoration). The load callback checks adapter.return__2() - 1 <= 0 to choose between the saved sort order and the on-screen order, and both the finished and reset paths call adapter.default__2() after replacing adapter.items. From how they are used, these are addItemDecoration, getItemCount and notifyDataSetChanged. The same unclear names show up in ToDoListActiveFragment and ToDoListFragment. CursorRecyclerAdapter and ForwardingObserver call refreshCursorState() right after setting dataValid, which is plainly a full data-set change notification. I call the standard RecyclerView methods directly rather than keep a one-line wrapper with an unclear name, because the wrapper adds nothing and hides intent.

The logic must stay the same. The count check keeps its exact form, so the saved order still applies when the count is 1 or less. The comment above that check should name getItemCount so it matches the code. In the cursor adapter and the observer, dataValid still has to be set before the notify call so bound views see the new value. Other call sites of these names probably exist and need a search. A test should confirm that a finished load makes the adapter notify its observers and show the content, that a reset clears the items and notifies, and that the divider decoration is attached.